In Product, the loops that total up group modifier choice prices, and the loop that lists required groups still missing selections, name their loop variable `singleModifier`. Each of these variables actually holds a `GroupModifier`, and the class also has a `singleModifiers` collection, so a reader can easily think the wrong kind of modifier is being processed. This is especially confusing in the validation method, whose comment discusses both collections. I'd like these variables renamed to say what they hold, with no change to any price calculation or validation result.

There are three price methods in Product, and each has a block guarded by `hasGroupModifiers()`. That block walks `groupModifiers` by index, reads `getChoicesCount()`, and, when the count is above zero, adds `choice.getPrice(venue) * choice.getCount()` for every choice. The third method uses `getGroupModifiers().get(i)` and `correctVenue` instead. The validation method loops over `groupModifiers` as well. It appends `getTitle() + ", "` whenever a group is required and has either zero choices or fewer than `getMin()`. In all four places the local is a `GroupModifier` that goes by `singleModifier`, and that name clashes with the real `singleModifiers` field and its comments.

My fix is a plain local rename to `groupModifier`, since that matches both the type and the collection the value comes from. I also considered changing the loops to enhanced-for and dropping the index. I'll hold off on that. The third method reads from `getGroupModifiers()` while its bound comes from `groupModifiers.size()`, and tidying that up is a separate question. Keeping this to a rename means nothing about iteration order, the list accessed, or the arithmetic can shift. For the same reason I'm leaving the `choicesCount == 0 || choicesCount < min` check as it is, even though it probably repeats itself.

The main thing to check is that the new name doesn't shadow or collide with any other local or field called `groupModifier` in these methods. Java would flag a duplicate local, but a field with that name would be silently shadowed, so I'll confirm Product has none. Each renamed local lives inside its own for-loop scope, so the loops can't affect each other. Other places in the file may still use `singleModifier` for an actual single modifier, and those should stay as they are, so I'll only touch locals typed `GroupModifier`.

Behaviour stays the same, so tests just need to confirm that. For a product with group modifiers whose choices have counts, the totals from each price method for a given venue should match what they were before. The validation string should still list each unmet required group's title followed by ", ", and it should leave out optional groups and groups that meet their minimum.